Issue downloads run without telling the user anything. Nothing appears in the system notification area while an issue downloads, when it finishes, when it pauses for lack of connectivity or mobile-data rules, or when it fails. The user has no sign of progress and no way to tap back into the app. I want one notification per issue that reflects its download state and opens the intent the host app configured for that state.

Separately, bookmark changes that have not yet reached the server need to be listed so they can be sent later.

Right now `NotificationRepository` is an empty marker interface, and its implementation holds the `Application` and does nothing else. The downloader interactor only posts EventBus events, so a user with the app in the background never sees any state. I am giving the interface four calls: progress with a percent, completion, error with the `CalnovoException`, and cancel by issue id. Keying everything on the issue means each issue updates its own notification in place. The implementation can then use `issueId` as the notification id, and it can split the error case into the paused-no-internet, paused-mobile-data and generic-error states. That keeps the interactor unaware of Android types. The interactor must call cancel when a download stops or its issue is deleted, so no stale ongoing notification is left behind. A test should check that progress is shown after each file, completion after the last file, the error mapping, and cancel on stop.

`deleteBookmarks` now marks rows as deleted and pending instead of dropping them. So `DatabaseRepository` needs `getPendingStoryBookmarks` and `getPendingPdfBookmarks`, which let a sync step find what the server still needs to hear about. Their callers still need a look.